The dependency-injection classes in the card and remember-me components refer to injector and provider contracts by opaque names such as a_2, b_2 and e_2. This makes them hard to read and maintain. They should use the standard Dagger MembersInjector, Factory and Provider types directly.

SaveCardContainerViewModelFactory_MembersInjector implements a_2 and holds its subComponentProvider as an e_2. It imports these from the gh and ph packages. Those names say nothing about their role. The class is plainly a members injector taking a provider, just like its sibling injectors and the various _Factory classes. Each of those uses the same opaque e_2, paired with a_2 or b_2. I'll switch to dagger.MembersInjector and dagger.internal.Provider. That matches what the rest of the component set is moving to. A local alias layer would keep the indirection rather than remove it. The constructor, the field and the static create signature all change type. The body is untouched, and the Object overload's ClassCastException behaviour noted in the doc stays as is.

Every caller that passes an e_2 into create probably has to pass a Provider now. That includes the generated component and any other users of these injectors, so they need checking. The gh and ph definitions may then become dead code. A test should confirm the injector still sets subComponentProvider on the target factory instance it is given.